Unbookmarking a user from a user list doesn't stick. The id leaves the in-memory list but stays in the stored bookmarked-users preference. A profile or list opened later, or after a restart, can still show that user as bookmarked. Removal should be saved just like adding.

In UserListAdapter, the delete branch calls EldeDorSDK.repository.deleteBookmark inside GlobalScope.launch and then drops the id from bookmarkedUserIds. Apart from resetting the bookmark icon on Main, that is all it does. The comment there says the preferences only get rewritten at the next bookmark insert. Until then, the "BookmarkedUsers" preference keeps the removed id. Any screen that reads the stored list shows a stale bookmark icon. The simplest fix is to write the whole list back to AppPreferences with putObject right after the remove, the same way insert does. I prefer that to tracking deletions separately. I'll do it on the background coroutine before switching to Main. The list is nullable, so a null list stays null. I still need to check that putObject accepts that. The `?: 0` fallback on a missing userId stays unchanged.

The same gap exists in SearchUserListAdapter and in UserProfileFragment's bookmark toggle. Each needs the same write-back with the preference call it already uses. A test should bookmark a user and then unbookmark them. It should wait for getFavUsers to be empty. Then it should check that the stored "BookmarkedUsers" array is empty, not still holding the id.